The shared helper `BaseUtil` in `app.util3` is going away. Its static state and helpers, such as vibrate, density, fontSerif, dpToPx, sdCardPath and appContext, are now reached through `AppConfig`. Call sites like the drag/swipe callback still reference the old class and need to follow, so the project keeps building and behaves the same.

In `ReorderSwipeCallback.onSelectedChanged`, a 30 ms vibration fires whenever the action state is anything other than `ACTION_STATE_IDLE`, then it defers to the superclass. That vibration goes through `BaseUtil.vibrate`, and the file imports `app.util3.BaseUtil`. The same static members are being moved to `AppConfig` in the same package: density, fontSerif, dpToPx, isSliderBranding, sdCardPath, appContext, formatTimestamp, isNotEmpty and vibrate. So every caller has to switch. I only change the import and the qualifier. The idle check, the 30 ms duration and the super call all stay as they are.

I considered keeping `BaseUtil` as a thin forwarder, but that would leave two names for the same state, and a partial move is easy to miss. A plain rename across callers is cleaner. Other files need the same edit. Some also move `LayoutIds` and `DensityUtils` imports to new packages. I still need to check that `AppConfig.vibrate` takes the same argument type and that nothing else references `BaseUtil`. Compiling the project is the main test. A manual drag should still vibrate once when it starts and not when the item is released.